When the other-cars screen's view is set up again, for example after returning to it from the back stack, a second broadcast receiver is registered and another spacing decoration is added to the car list. Spacing between cars keeps growing and pop-back callbacks stack up. Each setup should leave exactly one of each.

In OtherCarsFragment the view setup creates a new CallbackReceiver every time and registers it with the activity through ContextCompat.registerReceiver for "UpdateOtherRideCarModel". It never checks whether an earlier receiver is still registered. The fragment instance outlives its view, so `receiver` can still hold a live registration when the view is rebuilt. The old one is probably never unregistered on this path, and a single broadcast could then trigger popBackStack more than once. In the same way, SpacingDecoration is added every time the list is set up. If the RecyclerView keeps its decorations across setups, as the growing spacing suggests, the gaps grow by one more spacing each time.

My plan is to unregister any existing receiver before assigning and registering the new one. I'll guard the decoration with itemDecorationCount == 0. That check only works if no other decoration is ever added to carList, which I still need to confirm. Unregistering in onDestroyView would be the cleaner lifecycle fix, but I should check what teardown already exists before moving it. A test should rebuild the view several times, then check that one broadcast pops only once and that the decoration count stays at one.